The Garmetor band (the FEIBITE_CK11S_BT device type) can deliver more than one protocol frame in a single BLE notification. A common case is the band's ack of our handshake arriving in the same notification as its acceptance reply. We need a guarantee that the driver handles every frame in such a notification, not just the first. If the acceptance is lost, the session probably never counts as established and later heart readings never reach the listener. We want this behaviour pinned down so that future driver changes cannot silently break it.

The driver tests for this band follow a fixed flow. They fetch the device configuration and let the scanner run. They then feed a scan result for a device named "HCK11S-01", connect the GATT, and reply to whatever the driver writes. I have not confirmed whether the notification path already splits a buffer holding several frames. That needs a look in the driver. Either way, nothing checks this case today, and it is exactly where a parser that reads one frame and drops the rest would fail unnoticed.

I want an end-to-end test here rather than a unit test on the frame parser. The risk sits in how the notification callback feeds bytes into the parser and the session state, and that only shows up when the whole driver runs. The test waits, bounded by a deadline, until the driver writes something longer than 8 bytes, which it treats as the handshake. It reads the sequence number from bytes 6 and 7 of that write. It then concatenates a data-check ack built with CommandBuilder.buildDataCheck and an acceptance frame (command 3/2 carrying a version payload) into one notification.

After that, the test sends a separate heart frame (command 4/5 whose payload includes 72). It asserts that exactly one DATA_HEART reading arrives and that its rate is 72. Asserting the count, not just presence, also catches a parser that reprocesses the same frame twice. Putting the event log in the assertion message makes failures easier to read.

Edge cases I am not covering here include a frame split across two notifications and trailing partial bytes. Those would need their own tests. No production code changes are needed for this test to make sense. If it fails, the fix belongs in the driver's notification buffering, not in the test.